Unit tests cannot reach the internals of `ResolveLabelTypeUseCase` or of the TV player controls view to check their state or set it up. That state includes the content repo, the config provider, the lazily read label colour scheme, and the fast-switch channel and current control. Make these members reachable from tests in the same module, without opening them to other modules, so label resolution and channel switching can be tested directly.

Today `ResolveLabelTypeUseCase` keeps `availableContentRepo` and `configParameterProvider` as private constructor properties. Its `colorScheme` is a private lazy that reads `CommonRemoteParameters.LABEL_COLOR_SCHEME` from the provider. A test can pass in mocks, but it cannot check that the lazy stays unread until it is needed, or what value it resolves to. `TvPlayerWithControlsView` has the same problem. `fastSwitchChannel`, `currentState`, `currentControl`, `controlsContainer`, `autoSwitcher`, the injected `epgFacade`, `adsKionHitConfigsUseCase` and `configParameterProvider`, and `channelForFastSwitching()` are all private.

I'm widening these to `internal` rather than public. That keeps them out of other modules' API while a test in the same module can reach them. Reflection would be brittle, and refactoring behaviour just for tests is more than this needs. `context` and the remaining members stay private because tests don't need them. Behaviour doesn't change: the lazy still reads the scheme only on first access. Tests should pin two things. `colorScheme` reads from the provider only when first accessed. `channelForFastSwitching()` returns `fastSwitchChannel` when it is set, and otherwise the player's current channel.